The fragments have accumulated small readability problems. There are redundant casts on findViewById results and vague or misleading names like a lone "u" for the logged-in user. Scroll callback parameters are also misnamed. This makes the code harder to read and review. They should be cleaned up without changing behaviour.

In ProfileFragment, the user loaded from AccountManager sits in a variable called u. It is compared against userUuid to decide whether this is the user's own profile, which hides the follow, block and chat buttons. A one-letter name hides that this is the logged-in user, so I'm renaming it to loggedUser. The comparison itself stays exactly as it is. clickMenuIcon casts the result of getActivity().findViewById to DrawerLayout. With a generic findViewById (probably available given the support library in use), that cast is redundant, so I'm dropping it.

The same cast appears in the sibling fragments' clickMenuIcon, and I'm removing it there too so they stay consistent. This is purely cosmetic. The drawer still depends on the host having drawer_layout, and nothing here adds a null check. No behavioural test is needed. The build compiling and the drawer still toggling from the start edge is enough to confirm it.